Three problems in the multi-code scan screen need fixing. First, deleting a code that was preloaded through scan_result_array from the scanned-codes list can fail, and after preloading, the returned reasons may not line up with the returned codes. Second, with auto_completion and image upload both on, reaching limit_num submits right away, so the picture for the last code can be missing from the result. Third, in agent-repair mode, closing the fault-reason dialog without choosing a reason should not stop the next scan of that code from asking for one. Each code should reach the caller with its matching reason and picture.

The screen keeps codeList and faultList side by side. For a preloaded scan_result_array it splits on "|", fills codeList, reverses it, and leaves faultList empty. The existing comment says so outright: faultList "can be shorter than codeList". The delete handler in the list dialog removes the same position from both lists, and its comment admits that faultList.remove can throw for preloaded codes. Even without a delete, the results and reasons sent back can differ in length. My fix is to give every preloaded code an empty reason with Collections.nCopies right after the reverse. Then both lists stay the same length and the delete path needs no special case. Guarding every faultList access by index would be the other option, but that spreads the workaround instead of keeping the invariant.

For auto-completion, the scan handler calls doneBtn.callOnClick() the moment codeList.size() equals limit_num. In upload mode the frame is captured afterwards, inside CameraManager.get().takePicture, and only then does imgUploadUtil.uploadSnImg start. So done fires before the last upload exists. I'll compute reachedLimit once and skip the immediate click when isScanAndUploadPic() is true. Inside the picture callback, after starting the upload, I'll set isAutoClick so that done follows once the last upload ends through showUploadByStatus, or fires at once if no upload is running. That part of the handling still needs a careful look so done is not triggered twice. Outside upload mode the behaviour stays as it is.

For agent repair, the wanted behaviour is that cancelling the reason dialog leaves the code able to prompt again on the next scan. I need to check that the cancel path does not mark the code as handled.

The tests should pin all of this down. After preloading CB10080011 and deleting it from the list dialog, the count should read "0". Scanning CB10080012 and tapping done should then broadcast exactly that one result with a single empty reason. The agent-repair test should scan, cancel, idle the looper, scan the same code again and get the spinner dialog. For upload mode, with limit_num=1, the test should wait until the activity is finishing and expect scan_result to hold one picture entry whose sn is CB10080014.